The shared text composables in our selection dialogs and quest forms look up localized strings through a helper from the reorderable-list library. That helper is not the right source for resource lookup, and it ties plain text display to an unrelated dependency. These labels should resolve their strings through the Compose resources library instead, so resource handling stays consistent and does not depend on that library.

Right now the simple item select hint singleton calls `UtilKt.stringResource` from `sh.calvin.reorderable`. It passes the `quest_select_hint` resource and the composer, then hands the result to `TextKt.Text__4IGK_g` with mask 131070, so every Text parameter after the string takes its default. A reorderable-list utility has no business resolving string resources. The real resource accessor is `StringResourcesKt.stringResource` in `org.jetbrains.compose.resources`. Its signature takes a trailing changed-flags int after the composer, so each call also gets a `0`. I keep that at zero, like the `0` already passed as the first changed word to Text, so the callee compares the value itself rather than trusting stability.

The same wrong import shows up in several other singleton holders: the grouped item select dialog, the info dialog, the width form and the item and grouped quest forms. Those all get the same swap, so nothing keeps calling the reorderable helper for strings. The Text arguments and mask stay exactly as they are, and so does the `skipToGroupEnd` branch. A test should check that the hint renders the localized `quest_select_hint` text.